The test Javadoc comments across the suite open with labels like "Job 7:", "Job 16:" or "Job 9 rule:". These refer to a numbering scheme that readers of the tests cannot look up. A newcomer sees a cryptic prefix rather than what the test checks. The comments should simply describe the behaviour each test pins down. The test code itself stays as it is.

In this ads test class, four test methods carry Javadoc that starts with a job reference. bannersFallBack and bannerFromAppInstance use "Job 7" and "Job 7 rule". nativeLoads and ironFanUnity use "Job 16". The other suite classes follow the same pattern: InterstitialTest, CallingTest, VideoCallTest, MessengerTest, LiveTest, StartTest, FirstRunTest and ContactListTest. Nothing in the code gives those numbers meaning, so they add noise and will go stale. I drop the prefix and keep the sentence that follows it, capitalising its first word unless it is ironSource, so each description of the fallback chain (AdMob, then FAN, then Unity) and the native and ironSource cases reads unchanged. I could have replaced the numbers with links or names of requirements, but that keeps an external dependency the tests do not need.

One case needs care. In CallingTest, "Job 10 and SlideToConfirm" has no trailing description that makes sense alone, so I rename it "Answering and SlideToConfirm" to say what the test covers. This touches comments only, so no test behaviour changes. The check is that the suite still compiles and runs exactly as before. I should also search the remaining test classes for any leftover "Job" prefixes so the wording stays consistent.